The route point picker content, the screen where a user taps the map to choose a start, finish or other point, is typed against helper interfaces with unclear names. Its callbacks, its equality checks and its return value all use them. The code is hard to read, and it cannot be handed directly to code that expects ordinary Kotlin function types. The picker should use the standard Kotlin runtime function types, equality helper and Unit value, like the neighbouring screens. How it looks and behaves must not change: the headers, the buttons, the confirm logic and the wrapping.

The picker class is a two-argument composable lambda that switches on `caseIndex`. Case 0 draws the body: a header row, a weighted map box and a footer row. The header text depends on `mode`, with separate prompts for "start" and "finish" and a generic one for anything else. The header has a close button wired to `onAction`, and the footer has a cancel button wired to the same `onAction`. The footer's confirm action is remembered against the selected `latLng` and `onPointPicked`. Any other case wraps a fresh instance built with case 0 inside a surface with a 16 corner shape. Both branches end by returning a shared unit value.

The problem is the types. The class implements `Z6.e_2`. Its callbacks are typed `Z6.a_2` and `Z6.e_2`, and the map view factory is cast to `Z6.c_2`. The mode comparisons and the composite-key-hash checks go through `a7.l_2.a`, and the return value is `M6.A_2.a`. From their use, these are the zero-, one- and two-argument function types, a null-tolerant equality check and the Unit singleton. The names alone do not say so, and code typed against kotlin.jvm.functions cannot pass its lambdas in without wrapping. I'll switch to `Function0`, `Function1` and `Function2`, `Intrinsics.areEqual` and `Unit.INSTANCE`. This follows the other content classes being converted alongside this one, such as `EventDetailScreen`, `ScreenContent` and `FriendItemLambda`.

I'll keep the raw, ungenericized function types and not add type parameters. The rest of the class already works with untyped `Object` arguments and casts, so generics would only move the casts somewhere else. They would also make this class inconsistent with its siblings. The public final fields and the constructor parameter order stay as they are, so callers only have to change the declared types they pass.

Behaviour needs the most care at the edges. `Intrinsics.areEqual` must treat null the way the old helper did. A null `mode` should still fall through to the generic prompt. A null value from `$composer.M()` should still trigger the hash write. I need to confirm the old helper really was a null-safe equals and not something stricter. The remembered values are cast to `Function1` and `Function0`. `UiLambda` and `ActionDispatcher` must therefore implement those standard interfaces, or the first composition throws a ClassCastException. Those classes need a look and probably the same conversion. The wrapping branch passes `this`-style instances into `g0.b_2.b`, which must accept a standard `Function2`. Anything that checks the return value against the old unit object would also break, though callers most likely ignore it.

Every site that constructs this picker, or reads `onAction` and `onPointPicked`, has to be updated to the new declared types. The same goes for the button helpers `S2_2.k`, `S2_2.m` and `S2_2.b`, which receive `Function0` values. If their signatures still declare the old type, they have to move together with this class. Otherwise it won't compile, or it fails at runtime where a cast is involved.

A test should pin down the header text for "start", "finish", another string and null. It should check that both the close and cancel buttons invoke the same `onAction`, and that confirm calls `onPointPicked` with the currently selected point, even after that point changes. It should check that a non-zero `caseIndex` renders exactly one body inside the rounded surface and does not nest it. Finally, it should assert that the composable invocation returns `Unit.INSTANCE`.